Each scanning activity's onDestroy repeats the same null-check, release and null-out block for its MediaPlayer fields (mp_success, mp_fail, sometimes mp_exceed). The copies drift in formatting and are easy to get wrong. Tear-down should be uniform and written once, with unchanged behaviour.

Right now SceneData02Activity's onDestroy unregisters the scan receiver. It then checks mp_success and mp_fail separately: if a player is non-null it calls release() and sets the field to null. The same block appears in WorkOrderSendActivity and across the A006Data activities, some with a third mp_exceed player, written in both multi-line and one-line forms. I want one helper in Common that takes a player, releases it if it is non-null and returns null. Each call site then becomes one assignment, such as mp_success = Common.releaseMediaPlayer(mp_success). Returning null beats a void method because Java can't null the caller's field through a parameter, and the assignment keeps the nulling visible at the call site.

A null player has to be a no-op, as it is today. The order stays the same: the receiver is unregistered first, then the players are released, then super.onDestroy runs. This file doesn't import Common yet, so it needs that import. A test should check that the helper returns null for both a null and a live player, and that it calls release() exactly once on a live player.